The status save action still types its first argument as the opaque `r5.a_2` while it is handling a status item. The rest of the status screen is moving to a named status media model. The action should take that model so it matches its callers and stays readable.

StatusSaveAction wraps a StatusCard call. It keeps a repository, a MediaViewModel and two callbacks, and it takes a flags argument that it does not store. Today the repository field and the constructor parameter are both typed as `r5.a_2`, and it is unclear what that type is. Around it, the screen code is switching from `model.StatusItem` to `model.StatusMedia`, and the save coroutine and the viewer now pass StatusMedia along. This action should carry the same type, not an unrelated one.

I will change only the field type and the constructor parameter type to `model.StatusMedia`. The field name, the assignments and the ignored flags stay as they are. Every call site that builds this action has to pass a StatusMedia, so I need to look at each one, and also at StatusCard, which probably needs to accept StatusMedia as well. A check should confirm that the action hands the same StatusMedia instance to StatusCard.